When a local variable is shadowed by a block parameter and a second block later shadows it again, the scopes inspection reports only the first parameter as shadowing the outer variable. For example, in "x = 1", then "[1].each { |x| p x }", then "[2].each { |x| }", then "p x", the second block's `x` goes unreported. Every shadowing parameter should be flagged, however many blocks come before it.

In RReachingDefsSemilattice, when two paths bring different ScopeVariables of the same name to a meeting point, the join keeps the declarations of both and the scope of whichever came first. A block's parameter probably flows back out to its call site through the block's control flow, so after the first `each` the merged `x` can carry the block's scope instead of the outer one. The next block's `|x|` then probably no longer appears to shadow an outer variable, which would explain the missing second report.

I plan to fix this in the join rather than in the inspection, because that is where the wrong scope is picked. If one variable's scope is a strict ancestor of the other's (PsiTreeUtil.isAncestor with strict set to true), the outer variable wins outright, whichever side it arrives on. Unrelated or equal scopes still go through the existing merge, so ordinary branch joins behave as before. The shadowing test should use two shadowing blocks followed by a read of `x`, and expect a report at each parameter, @18 and @39.